The hand-written GraphQL fragment adapters in the vehicle package, such as the one mapping offer dates and the onsite price to PriviVioFragment, are still written against the old Apollo adapter API. They implement ResponseAdapter with read and write over JsonReader2 and JsonWriter2, and they reach scalars through the Adapters holder. Code like this no longer lines up with the Apollo 3 runtime the project is moving to. The adapters should build and plug into Apollo 3 the same way generated ones do, with no change to how fragments are parsed or serialized.

Today OfferDatesAdapter implements ResponseAdapter<PriviVioFragment>. Its overrides read and write take JsonReader2 and JsonWriter2 and hand off to readFrom and writeTo. readFrom loops on reader.selectName over a list of field names. Branches 0 to 2 decode the three date fields through the DATE_TIME custom scalar adapter with nullable(). Branch 3 decodes onsitePrice with Adapters.NullableIntAdapter. Any other result returns the fragment. writeTo always writes all four keys, and null values are written as null rather than skipped.

The problem is the API surface, not the mapping logic. Apollo 3 has a single Adapter interface with fromJson and toJson. Its reader and writer types live in com.apollographql.apollo3.api.json, and its built-in scalar adapters such as NullableIntAdapter are top-level values in com.apollographql.apollo3.api, not members of an Adapters object. So the class header, the two overrides, the parameter types of readFrom and writeTo, and the two scalar references all need to change, and the imports have to be added explicitly.

I keep readFrom and writeTo as public helpers and leave the overrides as thin delegates. Other code may call those helpers directly, so folding the bodies into fromJson and toJson would mean touching callers I would still need to check. The custom-scalar path through customScalarAdapters.adapterFor<String>(DateTimeTypes.DATE_TIME).nullable() already uses the new-style calls, so it stays as is. I only need to confirm that nullable resolves under Apollo 3, which may need an explicit import as MechanicalChecksAdapter has.

Behaviour must not move. The field list order still drives branch numbers 0 to 3. A missing key still leaves that field null. An unknown name or the end of the object still returns the fragment. The same migration applies to VehicleFlagsAdapter, EquipmentItemFragmentAdapter, MechanicalChecksAdapter and probably other adapters in the package. Each needs the scalar adapter imports it uses, for example IntAdapter and StringAdapter for EquipmentItemFragmentAdapter, where a missing id or source still throws through the !! checks. Any call sites that used read or write by name will need to switch to fromJson or toJson.

A test should round-trip a PriviVioFragment through toJson and fromJson, covering both all fields set and all fields null. It should assert that all four keys are emitted even when values are null. It should also check that parsing an object missing some keys, or with keys in a different order, gives nulls for the missing ones and correct values for the rest, especially onsitePrice as an Int.